Several Android framework calls in AdManager pass bare integer literals where the platform defines named constants. The shared-preferences mode for the language settings is 0, the extra ad button's visibility is 0 or 4, and dialog decor backgrounds are set to color 0. Comments have to explain what each number means, and in some places there is no comment at all. Readers must decode these values by memory, and a wrong digit would go unnoticed. The wanted outcome is that these calls say what they mean directly, with no change in behavior, consistent with the rest of the codebase.

AdManager uses literal integers in a handful of Android API calls. getDefaultLocale, getSavedLocale and the locale-saving routine just below them all call getSharedPreferences("pref_language", 0). Only the first of these has a comment saying that 0 is Context.MODE_PRIVATE. When the native ad is bound, extraButton's visibility is set to 0 or 4 depending on AppState.adConfig.showAdExtraButton, and a nearby comment explains the mapping. Two dialogs clear their decor background with setBackgroundColor(0): the policy dialog, which has an explanatory comment, and the loading dialog stored in AdMobState.loadingDialog, which has none.

The values are correct. The problem is that the meaning lives in comments or in the reader's memory. A literal can't be checked by eye, and a comment can drift from the code it describes. The same kind of cleanup is underway in DialogHelper, DestinationChangedListener, HomeFragment, BannerAdListener and the text watcher, so AdManager should match them.

The approach is to substitute the framework constants: Context.MODE_PRIVATE, View.VISIBLE and View.INVISIBLE, and Color.TRANSPARENT. Each of these is a compile-time int equal to the literal it replaces (0, 0, 4 and 0), so behavior is identical. Comments that only translated a number can be dropped, because the constant now carries that meaning. The comment about extraButton keeping its space when hidden still has value, since it explains why INVISIBLE is used and not GONE, and I'll keep it.

I considered adding private named constants inside AdManager. That would only create a second vocabulary alongside the platform's. I also considered pulling the repeated "pref_language" string into a constant. That is a separate concern and I'll leave it out of this change. Things I need to check: Color and View must be imported in this file. The platform's Color should be used, not Compose's or some other Color type that might already be imported. Also, the other comment in the extraButton block, about the ad view being inflated without a parent, should stay untouched.

Since this is a pure substitution of equal constants, there is no new behavior to test. Existing behavior is what a test should pin down. A test should confirm that a locale saved through the setter is read back by getSavedLocale from the same preferences file and key. It should also confirm that extraButton ends up VISIBLE when showAdExtraButton is true and INVISIBLE, not GONE, when it is false. Checking that the dialog decor backgrounds are transparent would be nice, though that probably needs an instrumented or Robolectric setup.